The live player screen test checks that pressing home pauses the live stream once the app is in the background. It depends on the process lifecycle noticing that the app is backgrounded. When other tests in the same JVM leave their screens resumed, that never happens, so the test is unreliable. It should pass no matter which tests run before it.

Today the test runs controller.pause().stop() to stand in for the home button. It then idles the main looper for one second and expects the ProcessLifecycleOwner to report background so the layout pauses playback. The process lifecycle is shared across the JVM, and its count of started and resumed activities probably includes screens from earlier tests that were never paused. Stopping this one controller then isn't enough to move the process out of the resumed state, so assertTrue(layout.isPaused()) can fail depending on test order.

Resetting every other test's activities would be broad and fragile. I'd rather drive the process lifecycle directly: cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_PAUSE before idling. The existing assertions stay as they are: the layout is paused and ExoPlayer is no longer playing. That should pin down the app's background reaction without depending on the shared resumed count. A comment will explain why the event is sent by hand.